The DFU screen shows a failure with only the TextCode's raw text. Errors that carry just a string resource code show up blank or unhelpful. The screen also reacts to the wrong event and fragment when the firmware is already current. Failures should show a readable message, and an up-to-date device should lead to the right setup screen.

Today onEventMainThread(TextCode) passes message.getText() straight to progressFragment.setState with DFUState.FAILED. Any TextCode built only from a resource code therefore shows no useful text. I'll prefer the code when it is non-zero, resolving it with getString, and fall back to getText otherwise. That keeps text-only messages working. A code of 0 is the sentinel for "no resource". The separate ShowErrorRunnable casts its message to String, which probably breaks for non-String payloads, so String.valueOf goes there instead.

The other handler currently listens for AddressRequiredEvent and pushes an AddressFragment. The flow should instead respond to FirmwareUpToDate and show a DfuSetupFragment. It still gets the bluetoothAddress and replaceFragmentAndStack without stacking. The import changes accordingly. The poster of the old event still needs a look. A test should post a TextCode with a code and one with only text, and check the FAILED state text for each.